The content share providers still call an older share helper: a `shareHelper` field with generic methods like `shareToQq`, `shareToWeibo`, `shareToSystem` and `copyLink`, plus the `ShareTextHelper` and `FlagUtils` utilities. The share layer and those utilities have been reorganised under new names, so these call sites no longer match it. Every provider, including the one that builds titles with `share_common_title`, should use the current share API and utility names. What each target receives must not change: titles, summaries, images, URLs, the video flag and the system share title. The share sheet has to keep working as it does today.

Today this provider extends CommonShareProvider<ContentObject> and sends every target through the inherited `shareHelper`. QQ, Qzone, WeChat and Moments each get a title made from `share_common_title` and the content name, the share picture and the share URL, and all but Moments also get a summary passed through `textOrDefault`. Weibo gets a single text string with `getWeiboSuffix()` on the end. The system share sheet takes its title from `ShareTextHelper.appendAppName(data.getName())`, and copy-link puts the share URL on the clipboard. For WeChat and Moments, the last argument is 6 when the video list is non-null, non-empty and `FlagUtils.isFlagOneS(getHideVideoFlag())` is false. Otherwise it is 4.

What has to change is naming, not behaviour. The share layer's entry point on the base class is now `share`, and its methods say what kind of payload they send. That gives `shareQqLinkFromUrl`, `shareQzoneLinkFromUrl`, `shareWechatLinkFromUrl`, `shareWechatMomentsLinkFromUrl`, `shareWeiboImageFromUrl`, `shareTextIntent` and `copyToClipboard`. The text helper becomes `ShareTexts`, the flag utility becomes `ConfigChecks`, and the Weibo trailing text now comes from `getVideoShareText()`. I am following those names as they are. I am not adding a local adapter that keeps the old method names, because that would leave two vocabularies for the same calls and hide which payload type each target uses. The sibling providers (VideoContentShare, ContentShare, ShareInfoShare) get the same mechanical rename, so all of them read alike.

Every argument list stays exactly as it is, in the same order. The title, summary, picture and URL expressions stay the same, and `textOrDefault` stays where it is. The 6-or-4 expression keeps its three conditions in the same order; only the flag utility's class name changes. The comment saying Moments must match the WeChat condition still holds, and so does the comment in reportEvent100 that describes the flag. I need to update the class Javadoc, which mentions the text helper by name, so it points at `ShareTexts.appendAppName`. The Qzone call has an oddly indented summary line. I leave that as it is so the change stays a rename.

The riskiest spot is Weibo. `getWeiboSuffix()` becomes `getVideoShareText()`, and the name does not make clear that it returns the same trailing text. I need to check in the share class that it does. This provider is not video-specific in how it builds its title, so a value that differed by content type would quietly change what gets posted. I also need to check that `appendAppName` and `isFlagOneS` kept their semantics under the new classes, including how `isFlagOneS` treats null or unexpected flag values.

Beyond these providers, the base class has to expose `share`. Every other subclass and any other caller of the old helper, text-helper or flag-utility names needs updating in the same step, or the build breaks. The imports here also change from `FlagUtils` to `ConfigChecks`. I should search for leftover references in comments and docs too.

A test should pin down, for each reportEvent method, which share method is called and with which arguments. For WeChat and Moments it should cover a null video list, an empty list, a non-empty list with the hide flag set and one with it clear, expecting 6 only in the last case. For the system share it should check that the title comes from `appendAppName` and not from the formatted common title. For Weibo it should check the exact text: formatted title, then URL, then a space, then the trailing text.